Several repository method names say their results are ordered by id descending, but that is not what the queries do. One query sorts by capture time and the other has no ordering at all. The names should match what each query actually returns, so callers are not misled about result order.

In this scheduler service, both repositories are called through methods named findByRuleIdAndActionStatusOrderByIdDesc. Both are native @Query methods, so Spring runs the SQL as written and ignores the derived-query wording in the name. The all-severity query ends with ORDER BY capture_time DESC. The caller takes get(0) as the newest capture, which works, but the name points at id. The action_event query has no ORDER BY at all. The service already re-sorts that list by capture time, newest first, because the database order is not guaranteed.

I would rename the two methods rather than change the SQL. I use findByRuleIdAndActionStatusOrderByCaptureTimeDesc for the all-severity repository and plain findByRuleIdAndActionStatus for the action_event one. That keeps behaviour identical and makes the in-service sort visibly necessary. Adding ORDER BY id to match the old names would be wrong, because capture time is the ordering the code relies on. Any other callers of the old names still need a look and must be updated. A test should pin down that get(0) from the all-severity call is the latest capture time. It should also check that the action event list ends up newest-first after the service sort, even when the query returns rows in another order.